A driver is flagged as a no-show just 3 seconds after the pickup ETA passes, which is far too aggressive and ignores the project's configured no-show threshold in minutes. The no-show check should honor that configured grace period so clients aren't prompted prematurely.

Right now isDriverNotShow returns true only while the order status is PickingUpClient, and then only when realDriverEtaInSeconds of the stored driver ETA timestamp is below -3. So a driver who is a few seconds late already counts as a no-show. The comment even says outright that this threshold is in seconds and does not use DRIVER_NO_SHOW_MINUTES, so the mismatch is the bug: a hardcoded value where the configured grace period should apply.

I keep the same comparison shape and the same status gate, and replace -3f with the negated DRIVER_NO_SHOW_MINUTES times 60f. That keeps everything in seconds, because realDriverEtaInSeconds returns seconds. I'll update the comment to say the minutes are converted to seconds. The strict less-than stays, so an ETA exactly at the threshold is not yet a no-show. A test should check both sides of the boundary, just under and just over DRIVER_NO_SHOW_MINUTES*60 seconds past the ETA, and confirm that other statuses still return false.